Several fragments in the security-question, two-factor and sign-up flows lean on three shared helpers whose names are just a word plus a number: an event bus, a view-lookup utility and a string utility. The numbers say nothing about what each class is for, and they invite mix-ups with similarly named helpers such as the plain `ViewUtils`. I want these helpers to have descriptive names, used the same way in every caller, so readers can tell at a glance what each one does. Behaviour must not change: the same lookups, the same empty and blank checks, and the same result routing.

Today `AnswerSecurityQuestionFragment` binds itself to `EventBus2` in `onActivityCreated` with an `EventBus2.Listener`, and every change goes to `onOperationResult`. That method returns early when `operationId` is null and otherwise ignores entries that are not keyed by the pending id. `bindViews` looks up its five views through `ViewUtils3.findChildView`. The help-span tag converter, the input-validity check and `submitAnswer` use `StringUtils2.areEqual` and `StringUtils2.isEmpty`. None of this is broken. The problem is only the names: the suffixed numbers hide what each class is for and sit awkwardly next to the unsuffixed `ViewUtils` that `SignUpFragment` still calls for `setUnderlinedHtml`.

I am doing a straight rename. The bus becomes `SharedValueBus`, because it holds values keyed by operation id that listeners check with `contains`, not one-shot events. The view helper becomes `AppViewUtils`. The string helper becomes `NullSafeStrings`, since it exists to compare and test strings without the caller guarding against null. I considered keeping the old classes as deprecated delegates. I rejected that because it leaves two names for one thing, which is the confusion I want to remove. The nested `Listener` type and the `onChanged` parameter type move with the bus.

The edge cases are all about keeping behaviour the same. This fragment checks the answer with `isEmpty`, while `SetSecurityQuestionFragment` uses `isBlank`. I keep each call as it is, because changing which check a screen uses would quietly change when its button turns on. The `areEqual("custom", tag)` argument order stays the same, and so do the casts in `bindViews` and the early returns in `onOperationResult` and `submitAnswer`. In `SetSecurityQuestionFragment` the parameter is still called `eventBus2`. I leave it alone for now: it compiles, and renaming it is cosmetic. I do update the comment there that named the bus class, so the prose matches the code.

Every caller has to move at the same time: `SetSecurityQuestionFragment`, `TfaPasswordFragment`, `SignUpFragment`, this fragment, and probably more. Leftover references to the old names will fail to compile, which makes a search-and-build enough to find them. Other modules, reflection-based lookups or keep rules that might name these classes still need a look.

Tests should pin the behaviour the rename must not touch. With a null `operationId`, or a bus with no entry for it, `onOperationResult` does nothing. An empty answer leaves the next button disabled and makes `submitAnswer` return without starting anything. A tag of "custom" yields the help span and any other tag yields null. For `SetSecurityQuestionFragment`, a whitespace-only answer still counts as blank.